When several threads broadcast cache events through the JMS cache channel connector at the same time, the lazy first-time connection is not coordinated. Two threads can each open their own connection, events can go missing or be sent twice, and close can leave a connection open. Concurrent broadcasts should each deliver every event exactly once over a single connection, and close should release it.

Right now broadcastEvent, validate and close run unsynchronized on JMSCacheChannelConnector. broadcastEvent calls verifyOpenState and then checks isValid, and when the connector is not yet valid it goes on to connect. Two threads hitting the first broadcast together can both see isValid as false, and each can set up its own connection, session and producer. close sets isClosed after fireDisconnect without coordinating with an in-flight broadcast, so a stray connection probably survives. The simplest fix that matches the connector's own state flags is to make broadcastEvent, validate and close synchronized on the instance. Then the check-and-connect and the teardown are serialized. Finer-grained locking around only the connect step would leave isClosed and isValid racing with close, so I prefer the coarse monitor. A send that blocks will stall other broadcasters, but one connection per connector already serializes sends, so that cost is acceptable.

I should test both AsyncJMS11 and AsyncJMS10. Two threads each broadcast 200 distinct keys on a fresh connector. A topic subscriber must receive all 400 distinct keys. After close, the broker's connection count must return to what it was before the connector was created.